The storage-usage code in MainActivity is hard to read. The locals holding the available block count, the used percentage and its formatted text have names like msl, i and j that say nothing about what they hold. getScreenSize also builds a DisplayMetrics object and then throws it away straight after. I want this cleaned up so the code reads clearly and matches the tidy-up going on across the app. Behaviour, log output and the text shown on screen must not change.

The storage method reads block size, block count and available blocks from a StatFs. It computes total and free bytes as long values. From those it gets the used share as a float, formats it with "%.1f" into the memory TextView with a "%" suffix, and logs the pieces. The logic is fine, but msl, i and j hide what each value is. I'll rename them availableBlocks, usedPercent and usedText; the last two are the names HomeFrament is getting for its copy of this calculation. The two places will then read alike, which helps whenever someone compares or merges them.

I'm keeping everything observable exactly as it is. The arithmetic stays the same, including the long products and the cast to float. A totalSize of 0 still gives NaN, and String.format still uses the default locale. The log tags and messages don't change either. The "i: " label in one log call refers to the old variable name, but I'm leaving it so anyone grepping the logs still finds it. Renaming it is a separate decision.

In getScreenSize, the new DisplayMetrics() is dead work, because the next line replaces it with getResources().getDisplayMetrics(). I'll fold the two into one declaration. Nothing is lost, because the discarded object was never read.

No callers depend on these locals, so nothing else in the file needs to change. A test can check that 100 blocks with 25 available shows "75.0%" and that the method still returns available bytes.